The feedback survey states record ingestion events in two inconsistent ways: some log them with one call and one way of attaching `fs_reason`, others send them through another. The event model is being renamed, so every state, including the presented-survey state, should emit events the same way.

Right now `PresentedState` emits `FeedbackSurveyShown` through `logIngestionEvent` before it notifies the listener with `FeedbackPresented`. On restart it emits `FeedbackSurveyAbandoned` with `fs_reason` set to "SDK restarted" through `setFeedbackInfo`. The loading, initiated and not-presented states already go through `sendIngestionEvent` with `addParam`. So the same kind of event leaves the SDK by two paths. I'm moving the event type to `SdkEvent.EventType` and attaching reasons with `putProperty`. I'm doing this everywhere rather than keeping the older `logIngestionEvent` path alive, since two entry points invite drift.

I still need to check whether `logIngestionEvent` behaves differently from `sendIngestionEvent`. If nothing else calls it, it can probably be removed. The `fs_reason` key and its text stay the same, and so does the order: ingestion event first, then the listener. In the same pass I'm fixing the network-error not-submitted state so that `NetworkDisconnected` also reports "No network". Tests should check that the presented state sends `FeedbackSurveyShown`, and that a restart sends an abandoned event with reason "SDK restarted".